Design colours from the server are turned into Android colour ints in many different ways across the app. This binder uses a nullable-string extension and a free `applyTint(color, view)` helper. Other screens use `DesignColor.parse`, `DesignColors.parseColor`, `parseButtonColor`, or a `resolveColor(ColorParser)` call. Because of this, the behaviour for a missing or malformed colour is hard to reason about, and each screen may treat it a little differently. The success screens for utilities and deposits should parse design colours the same way as the rest of the app. A missing or unparseable colour should still leave the layout default untouched.

At the moment the utilities and deposit success branches call `parseColorOrNull()` as an extension on the nullable design strings (`baseColor`, `buttonColor`, `backgroundInfoBlockColor`). They then tint `btnDone` through a free `applyTint(color, view)` function. The template button takes the button colour for its text and outline, which is why the button colour is parsed a second time. A null result skips the tint and keeps the layout default. The other screens reach the same outcome through other helpers, such as `DesignColor.parse`, `DesignColors.parseColor` and `ColorParser`. This scatter is the real problem: there is no single place that decides what a bad colour string becomes.

The project is moving to one entry point, `BankUtils.parseColorOrNull(String?)`, and a view-receiver form `view.applyTint(color)`. I'll switch every parse in this binder to that call and rewrite the done-button tinting to the receiver form. The `?.let` / `?.apply` null-skip structure stays as it is, so the fallback behaviour does not move. I'm not going to keep the extension and reroute it internally. The call sites in other binders and fragments are being rewritten to the explicit utility, so a leftover extension would just be a second path. I also need to check that `BankUtils` is imported here, and that the old extension and `applyTint(color, view)` have no remaining callers once the other files are converted.

There are two edge cases. The first is a null `design`, which should still pass null into the parser and get null back. The second is a malformed string, which should return null rather than throw, or the success screen could crash. A test should check that valid hex strings tint `ivIcon`/`ivLogo`, `btnDone` and `cardInfoBlock` as before. It should also check that null or garbage values leave the defaults alone, and that the template button still gets the button colour for its text and stroke.